Two problems in the form screen. When a form with attachments is sent, the progress dialog's starting count ("0 de N fotografies enviades") counts only pictures, so the total is wrong. And when a form has exactly one declaration line, that line is auto-selected and the header updates, but the main form and its validity state do not refresh.

In showProgressDialog the initial message uses history.getNumberPictures() as the total, so anything counted by getNumberAttachments is left out of N. The fix is to show the sum of attachments and pictures. The later progress updates probably compute the total in their own way, and I still need to check that they use the same sum so the counter doesn't jump. The wording stays "fotografies" even when attachments are included. I'm leaving that text alone.

In the declaration-lines callback, when l.size() == 1, the code sets the declaration line id on history and calls only updateHeader(). The manual-selection path probably also refreshes the form body and re-checks validity. Calling updateMainForm() and checkFormValid() right after updateHeader() makes the auto-selected case behave the same way. I'm reusing those existing calls instead of writing new refresh logic. A test should cover two things: the dialog total with both attachments and pictures present, and that a single returned line leaves the form refreshed with its validity re-evaluated.